The command callbacks on `CandyCommand`, for failure and completion, are currently typed as plain Kotlin function types. That makes them awkward to implement and assign from Java callers. I want these callbacks expressed as proper named listener types that Java can implement naturally.

Existing Kotlin users such as `ZeligHelper` must keep compiling. They must also behave exactly as before when redeeming an appliance and resetting a tank. That means the same error emission, the same success follow-up and the same logging. The redeem and reset flows must not change in any visible way.

Today `ZeligHelper` assigns bare Kotlin lambdas to `command.failureListener` and `command.completeListener`. It does this in two places: the redeem flow built around `CandyBiancaZeligReedemCommand`, and the tank-reset command. That works only because those properties are Kotlin function types. Once the listeners on `CandyCommand` become named functional interfaces, which is the Java-friendly shape I want, a bare lambda may no longer be accepted at these assignment sites, or may resolve ambiguously. So this file has to adapt along with the base class.

I plan to wrap each existing lambda in the interface's SAM constructor, `CandyCommand.OnFailureListener { ... }` and `CandyCommand.OnCompleteListener { ... }`, and import `CandyCommand`. This names the target type explicitly at the assignment and does not rely on implicit SAM conversion for property setters, which depends on how the interface is declared. The alternative is an `object :` expression per listener. That would add noise without changing anything. The lambda parameter shapes stay the same: two arguments, the command and a nullable throwable for failure, and two ignored arguments for completion. So the bodies move over untouched. I am deliberately not touching the message-building logic inside these bodies, because this change is only about the callback types.

Other callers of these listeners probably need the same treatment, and the whole project still needs a look for them. For tests, I want to pin down four behaviours. A redeem failure still calls `emitter.onError` with the throwable, or with an exception carrying the fallback message. A redeem success still proceeds to `waitForReedemStatus`. A reset failure still errors with the `ZELIG_APPLIANCE_RESET_NOT_EXECUTE` message. A reset success still reaches `setWaiter` with the same tank and code.